The comments in MainActivity's saved-login restore code still explain numeric modes ("Mode 0", "Mode 2"), but the calls already pass Context.MODE_PRIVATE and Cipher.DECRYPT_MODE by name. These notes are redundant and read as stale. The comments should describe only what the code does.

The restore block reads "token_cipher" from the "calveno_auth" preferences. It uses Context.MODE_PRIVATE, and a missing entry leaves the token null. If an entry exists, the code decodes it from Base64 and inits an AES/GCM cipher with Cipher.DECRYPT_MODE, a 128-bit tag, and the first 12 bytes as the IV. Two comments still translate raw mode numbers. Because the named constants are already right there in the calls, those notes add nothing, and they suggest the code passes literals. I'll keep the parts that carry meaning: a missing entry means no saved login, and the tag length has to match the one used for encryption or doFinal fails authentication. I'll drop only the mode translations.

This is comment-only work, so behaviour doesn't change and no test is needed. It fits with the related cleanups elsewhere: the dashboard icon comment, the FlagTriggerCoroutine doc wording, and the merchantId rename in t_2. I'll leave the short-input and bad-tag catch comment as it is, since it is still accurate.